JumpLockState builds its two observable fields through the local MutableStateKt.createState helper. That keeps it on a project-specific path for snapshot state instead of the standard Compose runtime one. These fields should use Compose's own mutable state, with the usual structural-equality behaviour, like the other state holders being moved over.

Today the JumpLockState constructor stores the JumpLockConfig and creates lockedState from Boolean.FALSE and pendingIndex from null, both through MutableStateKt.createState. The class comment says lockedState starts false and pendingIndex starts null, and those starting values have to stay. I'm replacing the helper with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches the call shape I'm using for the same swap in CounterState, ValueSupplier3, DialogKt and BookMatchUiKt. I could keep createState as a thin wrapper, but calling the runtime directly takes away an indirection whose equality policy isn't visible at the call site.

I need to check that the type returned by mutableStateOf still fits the declared types of lockedState and pendingIndex. It also has to fit whatever isLocked and the pending-index accessors read through. Any remaining createState callers still need a look. A test should pin down that a new JumpLockState reports isLocked() as false with no pending index, and that writing an equal value doesn't count as a change.